The sign-settings screen has local names that misstate what they hold. The value read from the "SDCARD_PATH" preference is stored in a variable called `sdcard_path`, but it is an index into the storage list, not a path. The array of stroke-width labels for the paint-width dialog is called `pageWidth`, although it has nothing to do with pages. A comment elsewhere in the file refers to that array by the wrong name. Readers trying to follow the storage choice or the width switch are misled. Names and comments should say what the values are, and behaviour should stay exactly the same.

The storage setup reads `preferences.getInt("SDCARD_PATH", 0)` into `sdcard_path`. When it is above 0 and `mapp.getSdcard_list()` has more than one entry, the code passes it to `get()` to build the SignPng folder under the app's data directory. Otherwise it falls back to primary external storage. The name suggests a string, which hides the fact that it is used as a list position. The comment above it already calls it an index. Renaming the local to `sdcard_index` makes the name agree with that comment. Only the local variable changes. The preference key "SDCARD_PATH" must stay as it is, because values users already stored are read under that key and other screens read the same key.

In the `sign_PaintWidth` click branch, the labels "6" through "80" sit in an array named `pageWidth`. The array is passed to `setSingleChoiceItems` along with the stored "sign_paintwidth_index". I'll call it `paintWidths`, which matches the dialog variable and the preference it drives. The comment in initView says the indices follow the `pageWidth` labels in onClick, so it has to be updated to the new name too. Otherwise the cross-reference points at nothing. The "sign_paintwidth_index" key and its default of 1 stay unchanged.

This is a pure rename, so there is no new logic and no new edge case. I'm deliberately leaving the condition `size() > 1` alone here. Whether the stored index can reach the list size is a separate question that deserves its own look, not one to mix into a naming cleanup. To verify, the file should compile cleanly. The dialog should still preselect the stored width and store the tapped index. The signature folder chosen for a given index should be the same as before.